When I delete one of my own feeds from a group's feed tab, the delete request goes through but the group's feed list does not refresh, so the deleted entry stays on screen until I leave and come back. Other feed screens, such as the profile feed and mentions, already reload after a delete. Deleting a feed in a group's feeds should reload that group's feeds starting from the first page, the same way those screens behave. A regression test for the group screen should pin this behaviour down.

After a successful delete, FeedDeleteTask decides what to reload based on adapter.feedMode. Mode 3 is handled today: a host, if present, resets its page and reloads; otherwise the activity is cast to MentionsList and its feeds reload from page 0. The group feeds in GroupDetail probably use mode 4, and that mode falls through all of these branches, so nothing is refetched. That is the cause: the group adapter is never told to start over after a delete.

The simplest fit is to fold mode 4 into the existing mode-3 branch rather than add a separate branch. The host path must stay limited to mode 3, so I guard it with feedMode == 3. In mode 4 the activity context has to be a GroupDetail, whose feed page is reset before its feeds are loaded again. The MentionsList fallback also needs to stay reachable for mode 3 without a host. I still need to check the exact field and method names GroupDetail uses for its feed page and loading, and update the comment so it names both cases.

The test builds a GroupDetail with a title and group id, stubs the group feeds endpoint with one feed and stubs the delete endpoint. It taps the feeds tab, waits for the first load, then calls deleteFeed on the first item in group.feedAdapter. It waits for the delete and then for a second request to the group feeds path, counted through a small helper over server.requests(). It asserts that there are exactly two loads and that the latest one asks for page "1", which pins down the reload from the first page rather than a next-page fetch. This relies on feedAdapter and deleteFeed being reachable from the test package, which still needs a look.